DetailActionHandler, along with many sibling callback classes, still implements kotlin's Function1 and returns Unit.INSTANCE. The project is moving its callbacks to a single function interface and unit value of its own. This handler should follow, so every callback shares one contract and the kotlin references go away.

Right now DetailActionHandler implements Function1. Its invoke has two branches. Kind 0 handles the continue click. Any other kind casts the argument to MundoBean, which may be null, and applies it to VideoDetailActivity, calling updateContinueButton on the owner. Both branches end by returning Unit.INSTANCE. The rest of the project's callbacks are being switched to un.o03x, and their unit value becomes gn.m_2.p011. If this class keeps Function1, it no longer matches the type those callers probably expect, so it has to move together with them.

The fix is a direct swap. I change the implemented interface, return gn.m_2.p011 from both branches, and drop the two kotlin imports. Neither branch's logic changes. I still need to check that un.o03x declares invoke(Object) returning Object, so the existing override still compiles. I also need to find every place that builds a DetailActionHandler and confirm it passes the handler to something typed as un.o03x. A test should confirm that both kinds return gn.m_2.p011 and that the null MundoBean case behaves as it does today.